The tests that check a screen gives up its wake lock when it closes each do it their own way. The football hub test only checks that the latest lock is not held after the activity is torn down. It would still pass if the hub never took a wake lock at all. I want one consistent check, shared by the screens, that the lock is held while the screen is open and released once it closes.

Right now `leavingTheHubStopsTheGameClocksAndReleasesTheWakeLock` drives the hub through `pause().stop().destroy()`. It then asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. Nothing first confirms that the lock was held, so a hub that never acquires one passes just as well. The movies/series test does it properly: it grabs the lock, asserts `isHeld`, closes the controller, then asserts the same instance is released. Copying that sequence into every test invites drift, so I'll use one helper on the activity controller. It sits in the movies test package next to `assertOnScreen`, and both tests call it. I still need to look at how the helper is defined. It should capture the lock before closing, so both assertions are on the same instance.

In the football test the helper has to drive the full pause, stop and destroy itself. The rest of the test relies on the activity being gone: it sets the clock text to "saiu", idles the main looper for two seconds, and expects the text unchanged. That proves the game clocks stopped. Once the helper is in, the `ShadowPowerManager` and `assertFalse` imports go unused and can be dropped. The test should now pin down both halves: held while the hub is open, released after it closes.